The generated DI factories, AuthFactory among them, refer to their factory and provider interfaces through unclear names such as Gt.c_2 and Gt.f_2. They should use the real dagger.internal.Factory and dagger.internal.Provider types, so the code reads clearly and matches the rest of the graph.

AuthFactory implements Gt.c_2<PhoneNumberProvider> and holds a Gt.f_2<AuthRepository>. Its constructor and its static create method both take that type, and each get() builds a new PhoneNumberProvider through newInstance(authProvider.get()). The names Gt.c_2 and Gt.f_2 are unclear. They are probably the same contracts as dagger.internal.Factory and dagger.internal.Provider. Another AuthSessionFactory already refers to them as Gt.Factory and Gt.Provider, so the codebase names the same thing in inconsistent ways. I retype the implemented interface, the field and both signatures to the fully qualified dagger.internal types. That keeps the file's current habit of qualifying the names inline instead of adding imports, and the behaviour stays the same.

The same rename has to go through every other factory that uses the Gt names, including the ones that import Gt.c_2 and Gt.f_2 directly, such as AnalyticsFactory and EventSenderFactory. Any callers that pass Gt.f_2 instances into create still need checking so they keep compiling. A test should pin down that create(provider).get() calls authProvider.get() once per call and returns a fresh PhoneNumberProvider each time.